Several classes hold coroutine jobs under a local `JobHandle` type rather than the standard kotlinx.coroutines `Job`. This makes the code inconsistent with the rest of the coroutine API and awkward to pass around. Job references should use the library type throughout, with no change in behaviour.

In DispatchFunction's case 17, the result of AppUtils.startCoroutine, which launches an AnimateValueContinuation on the captured CoroutineScope2, is stored as a `JobHandle`. A completion listener is then attached to that job so it runs however the animation ends. The same `JobHandle` naming turns up in WindowAttachListener's pending-job cancel, TrackClickHandler's cancel callback, and MusicChatViewHolder's scope setup. The fix is to type all of these as kotlinx.coroutines `Job`. I could wrap or alias the type instead, but that only keeps the duplication. Retyping the local is the narrowest fix, and the cancel and listener calls should stay as they are.

I still need to confirm that startCoroutine and JobFactory.create declare `Job` as their return type, and that `Job` is imported where DispatchFunction needs it. Other users of `JobHandle` probably need the same edit, so I'll search for them. A test should check that the listener still fires when the animation job is cancelled or completes, and that cancel(null) still cancels the pending and owned jobs.